The shop screen tests in ShopScreensTest depend on the order they run in. A login from an earlier test stays in the app's preferences objects, so a later test can start as a signed-in user. Each test should begin as a fresh, logged-out user so that results stay reliable.

ShopScreensTest extends ServerTest and runs under Robolectric with shadows for CleverTap, Firebase Analytics and Branch. It has no per-test setup, so whatever login state an earlier test leaves behind carries into the next one. The comment I'm adding says the login lives in the app's preferences objects, which probably outlive a single test within the same run. A test that expects a new user may then see a signed-in one, and the outcome depends on ordering.

I'll add a JUnit @Before method in this class that calls UserManager.logOut(), so every test starts from the logged-out state. I'm relying on logOut clearing the state that matters, and that needs a check against UserManager. I'm scoping the fix to this class rather than to ServerTest, because I haven't confirmed that other subclasses want a forced logout. To verify, I'll run a login-dependent test before and after a new-user test, in both orders, and confirm each passes on its own and in the full suite.